The main screen's driving time row ends with a bare number and a trailing space, for example "Driving time 0 h  0 ", so users can't tell what the second number means. It should read with a minute unit, like "Driving time 1 h  5 min". The main screen tests should expect the labelled text for both the demo account and the account with no data.

The main screen tests in MainScreenTest log in as "demo" and as "nodata" and compare the summary rows against literal strings. Today the driving time row is expected as "Driving time %d h  %d " (minutes / 60 and minutes % 60), with nothing after the minutes. This change touches no other code file, so I expect the displayed text to come from a string resource or format that is being given the "min" unit. Both expectations have to move to "... h  %d min" and "Driving time 0 h  0 min". I keep the double space after "h" exactly as it is now, because the comparison is literal.

For the demo case the test will also expect the driverGrade text to be the grade followed by "min". It is unclear why the grade view would carry that suffix, so I still need to check it against what the screen really renders. The nodata case keeps expecting the no_points string for the grade. The other rows and the star drawable checks stay the same. The tests should pin the exact row text for both a populated account and an empty one.